When a certificate application succeeds, ApplyActivity currently ignores the "apply.success" broadcast. The dialog stays up and the user never sees a result. The activity should close and open the result screen with the applicant's details and the new certificate, as other result paths do.

ApplyActivity's broadcast receiver switches on the action. It already handles the code-error case and "apply.failure", and each hides the dialog and reports. There is no branch for "apply.success", so a successful enrolment leaves the progress dialog spinning and the user stuck on the form. The fix is a new case that calls hideMyDialog and starts StateActivity. It passes resultCode "1" and a success message, plus name, cardNum, certG and certB64 taken from the activity's username, idCard, newCertG and signCertB64 fields. It then finishes, so Back does not return to a spent form. This follows the pattern CertDeliverActivity uses for its result. I will not invent a separate screen.

One edge case: when the broadcast arrives before the apply flow has filled newCertG and signCertB64, those extras are probably null. StateActivity should tolerate that. The name and card number probably come from preferences and should still be set. A Robolectric test should send "apply.success" and check these things: the next started activity is StateActivity with resultCode "1", cardNum matches the stored IDCard, and ApplyActivity is finishing. It should then build StateActivity from that intent and confirm that a pending Judge request is answered with a success that carries the name.